The conversation-mapping code uses local names that mislead readers. `opName` holds a list of member names, `peerSeed` holds an avatar, and `grp` is opaque. I want these locals renamed to say what they hold, with no change in behavior, so the mappers read consistently and are easier to maintain.

In conversationFor, the value passed to toUi as names is called opName even though it is a list of every non-self member's name. The peer's avatar is called peerSeed, and the group avatars list is called grp. The lambda parameter for the peer uid is pe. None of these names says what the value is. I'll rename them to memberNames, peerAvatar, memberAvatars and peerUid. The sibling mappers get the same treatment: mapConversations' gr and grpMembers become g and memberAvatars, and mergeHiddenConversations' peerByName becomes peerByUid, since it is keyed by uid.

This is a rename only. The filtering stays the same: names exclude g.uid, identityChanged still looks at all members including self, and the peer avatar stays null when peerUid is absent or not among members. The order of arguments to toUi must not move. Existing tests of the mapping should pass unchanged. If one is missing, it should pin that group avatars exclude the own uid and that names keep member order.